When an interstitial ad request times out, the load-status listener is told it failed. If the request then fails as well, the listener is told a second time. A timed-out load should be reported once, so that callers, such as the dialog waiting on the ad, don't react twice.

Today the timeout runnable held in the static myRunnable reports AdLoadedStatus(false,0) when it fires. Its comment already says that a late onAdLoaded only caches the ad without calling the listener. The failure callback does not do the same. It calls handler.removeCallbacks(myRunnable), which does nothing once the timeout has run, and then reports AdLoadedStatus(false,3) unconditionally. So a failure that arrives after the timeout reaches the listener a second time.

Rather than add a separate flag, I use myRunnable itself as the marker. The timeout clears it to null before reporting. The failure path reports only while myRunnable is still non-null. The removeCallbacks call stays in place, and with a null argument it is probably a no-op, though that is worth confirming. I still need to check that each new load assigns a fresh runnable, so that a later request is not silenced. The test should fire the timeout through reflection, let the queue idle, and check that the recorded statuses are exactly "false,0".